The contact detail screen has no views that code can reach. Its binding class exposes nothing, so no code can show a contact's avatar, nickname and address, wire the back button, or start a mail to that contact. The screen's views need to be reachable by id.

Right now ActivityContractDetailBinding only takes the binding component, the root and the local field count, and declares no view fields. A contact detail screen needs five views by id: tvBack, tvAvatar, tvNickName, tvMailAddress and tvSendMail, all TextViews. I'll declare them as @NonNull public final fields and extend the protected constructor to accept and assign them. This matches what ActivityPosterBinding already does with its views. Passing the views through the constructor, rather than looking them up later with findViewById, keeps the binding in step with that pattern.

The Impl class has to change too. It must register the five ids in sViewsWithIds at indices 1 to 5 and raise the mapBindings count from 1 to 6. Then it passes casted bindings[1..5] to the new super constructor. If the types disagree, construction fails at runtime with a ClassCastException. So a test should inflate the layout and check that each field is non-null and of the expected type. It should also check that each field resolves to the view with the matching id.